The search results screen no longer builds against the reworked request and list classes. The shared image/proto request now takes only the message type, the detachable error callback lives elsewhere, and the request base type is the networking library's own class. Search results still use the old two-parameter request, the old callback holder and the old import. I want the search screen to build again with its behaviour unchanged: artist and tone sections load in parallel, the recommended-tones fallback still works, and paged artist results still load. Search is a main entry point, so it cannot stay broken.

Today SearchResultsFragment builds three kinds of requests. Artist and tone sections are requested in parallel for page 1. The recommended section is requested from ToneTypeCallback. More artist pages are requested from the paging code. Each request is declared as ImageRequest<ShopProto.ProductList, ShopProto.ProductList.Builder> and is passed ShopProto.ProductList.newBuilder() along with its listeners. The error side uses RequestCallbacks.DetachableCallback, and the file imports a Request type from the same package. Elsewhere the request is now generic only in the message type. ToneListFragment, for example, builds ImageRequest<ShopProto.ProductList> from a plain Message.Builder, so the second type argument here no longer matches anything.

The fix is mostly a matter of adopting the new shapes. I drop the builder type argument at all three sites and keep passing newBuilder(), since the constructor probably accepts any Message.Builder. I switch the detachable callback to BaseFragment.DetachableCallback, still built with the fragment, so a late response after detach is ignored as before. I import com.android.volley.Request in place of the old one. I could have used raw types or kept a thin two-parameter wrapper, but that would hide mismatches the compiler should catch. It would also leave two Request types in play while the app's enqueue path probably expects the Volley one. That last point still needs a check against RbtPlusApplication.enqueue.

The surrounding logic has to survive unchanged. The results array is still allocated fresh on each load, so a stale callback cannot complete a newer load. The recommended fallback still fires only when both results[0] and results[1] have totalCount of 0 and AppConfig.recommendedTonesShopId is non-empty. ArtistResultCallback still serves as both listener and error listener for the paging request. I also need to check whether anything in this file reads the product list's old products field, since ShopToneListFragment now reads products_. The diamond inference on new ImageRequest<> should resolve cleanly once the declared type has one parameter.

A test should run a search with results in both sections and check that both render from their page-1 requests. A second search with empty artist and tone sections and a configured shop id should trigger exactly one recommended request. Requesting the next artist page should append results. A response arriving after the fragment detaches should not touch the view.